In ReceiveFragment, several places inflate a small layout, look up one TextView, set its text and never use that view again. Each does this through a throwaway local variable (tmp, tv1, tv2). Two of these locals share the name tmp, which makes the code noisy and harder to scan. I want these spots tidied so the intent reads directly, with no change to what the screen shows or how the rows behave.

Right now the "more shops" row, the "more related deals" row and each row built by addInfoRow follow the same pattern. They inflate a layout (rfcards_store_item_more or receive_info_row), fetch a TextView by id into a local, call setText on that local, then add the inflated view to a LinearLayout. The locals are used exactly once, and the name tmp is reused in two separate blocks. Nothing is broken. The cost is readability: the extra declarations add lines without adding meaning. Folding each lookup, cast and setText into one chained expression says the same thing more plainly. I considered a small helper that sets text on a child view by id. With only a handful of call sites and two different layouts, though, a helper would add indirection for little gain, so inline chaining fits better.

The behaviour stays identical. The same ids are looked up, the same Chinese strings and the infoTitle and info arguments are set, and addView and the click listeners are untouched. The one edge case is findViewById returning null. That would throw a NullPointerException before the change and after it, so nothing new comes in. Other files in this change probably need a similar look. No behavioural test is needed beyond checking that these rows still render their labels.